Selling items through the op seller menu wipes out the shared balance. Whatever the balance was, it ends up equal to the price of the sale (100 with a price of 8 becomes 8). A sale should credit the balance instead, so that 100 becomes 108 and earlier earnings are kept.

In OpSellProcedure, once slot 0's count matches the menu's "price" state and the items are taken, the code reads the price into _setval. It then assigns that value straight to MapVariables.balance and calls markSyncDirty. That assignment is the whole bug. The read and the slot check are fine, so I only need to make the store add _setval to the current balance instead of replacing it. The class doc and the inline comment describe the replacing behaviour, so I'll rewrite both to describe adding.

The GvcexProcedure command handler has the same flaw, replacing the balance with its "value" argument, so it gets the same fix. Other balance writers probably need a look too. A test should start with a balance of 100, a price of 8 and a slot count of 8, and check that the balance ends at 108. It should also check that the balance stays unchanged when the count does not match the price.